The tag attached to each device-action button has fields named name, info, count and type, but they actually hold the device id, the command code, the button's view id and the row position. The wrong names make the click handling and packet building hard to follow. The fields should be renamed to match what they store. Behaviour must stay exactly the same.

When the adapter binds a button, it creates a HomeManageItem tag once for each new button. It puts the command code in info. On every bind it sets count to the view id, type to the row index, and name to column 0 of the current row. That column is the device id sent in outgoing requests. DeviceActionListener reads these same fields. It compares count against R.id.btnDevSet, uses type to look up the row title, overwrites info with the temperature-derived set code, and passes name and info into ComplexRequest, ComplexRequest2, TypedRequest, BulkRequest and Linkage. The field comments say "component name/title/type", and count has no description at all, so none of them explain what the fields really hold.

I want to rename the fields to deviceId, command, viewId and position, and give each one an accurate comment. I will also change the adapter's comment to say "device id". This is a rename and nothing more. The bind-once versus every-bind split, the temperature formula and the alarm branches all keep their current logic. The listener and the item class have to change along with the adapter. I should also search for any other readers of the old names. If the tests cover it, one should confirm that each alarm code and a bulk click build the same requests as before.